Several local names in UserSingleDayExcersizeFragment say nothing about what they hold, which makes the code hard to follow. In the Firebase read loop, each child of the user's exercise data is called bricks. The per-exercise map sent on to UpdateExcerTableFragment is called testNote, and the fragment built for the edit screen is fragmentXo. The names should say what each thing holds. Behaviour must not change: the same keys, bundle entries, fragment transaction and back-stack handling. This matches the cleanup of unclear names in the neighbouring exercise, profile and food screens.

In this fragment, the edit button bundles the selected day as an integer along with the selectedExcers list. It then creates an UpdateExcerTableFragment held in fragmentXo, sets the arguments, swaps it into users_root_frame with an open transition and adds it to the back stack. The ValueEventListener iterates dataSnapshot.children as bricks, storing each key into selected_user_excerkey. It walks each child's "excer" entries and, for those whose excerDay matches selected_day, builds a HashMap named testNote. That map holds excerId, excerKey, excerName, excerDay, excerTimer and order, and is appended to selectedExcers. None of these three names fits what the value is. bricks is one user-exercise record, which is what the UserSingleDayExcersize activity's loop will call its loop variable too. testNote is one exercise entry. fragmentXo is the update fragment.

I am only renaming local variables: bricks becomes userExercises, testNote becomes excerEntry, and fragmentXo becomes updateFragment. I am leaving alone names other code depends on. That covers selected_user_excerkey, selectedExcers, the "days" and "selectedExcers" bundle keys and the map keys, since UpdateExcerTableFragment receives those through putSerializable. Renaming fields like selected_day or userexc would spread further than this cleanup needs, so they stay. The existing quirk stays as it is: selected_user_excerkey is overwritten on every iteration, so the last matching record wins. The comment documenting that still fits after the rename.

Each rename has to reach every use inside its scope. For userExercises that means the key assignment, the "line93" log and the child("excer") call. For excerEntry it means every put and the add. For updateFragment it means the arguments assignment and ft.replace. Because these are plain locals, the compiler will catch any use I miss. Nothing observable changes, so no new test is needed. A quick manual check would be to open a day, press edit, and confirm UpdateExcerTableFragment receives the same exercises and the back button still returns to this day's list.